The HUD callback for choosing an input profile names its third argument `fromManagedDefaults`, but the controls treat that same value as `isOfficial`. A comment in the activity has to explain the mismatch. The name should say what the flag means in both places, so readers and future callers don't misread it.

Right now `GameHudComposeView`'s listener declares `onInputProfileSelected(profileId, controlFamily, fromManagedDefaults)`. The `Game` activity overrides it and passes the flag straight into `controls.selectControlProfile`. The doc comment on that override admits the HUD sets this flag for the official layouts and that the controls call it `isOfficial`. So the two sides describe one boolean with two different names, and the comment exists only to bridge them. "Managed defaults" suggests something else entirely, perhaps preset or admin-managed settings, which is easy to misread when adding a new caller.

I'll rename the parameter to `isOfficial` in the interface declaration and in the override, then drop the comment. Behaviour stays exactly the same: the value is still forwarded unchanged. Kotlin overrides don't have to match parameter names, but a mismatch draws a compiler warning and brings back the confusion, so both sides change together. Other implementers of the listener, and any callers using named arguments, probably need a look. There is nothing to test beyond it compiling.